The network-module factory that supplies the redirector OkHttpClient is declared against types from an `unnamed` package (`TypedRepo`, `Component2`, `ComponentProvider`) whose meaning is unclear. They do not match the Dagger runtime contract the class already relies on through its `dagger.internal` scope and qualifier metadata. It should be a plain Dagger factory for `OkHttpClient` that takes standard Dagger providers for its two `Interceptor` inputs, so the component can wire it like the other factories in this module.

Right now `NetworkModule_ProvidesRedirectorOkHttpClientFactory` implements `TypedRepo<OkHttpClient>`, carries a `@Component2` marker, and stores `loggingInterceptorProvider` and `gopherInterceptorProvider` as `ComponentProvider<Interceptor>`. Both the constructor and the static `create` take those same types. The class is already annotated with `dagger.internal.ScopeMetadata` and `QualifierMetadata`, so it is clearly meant to be a Dagger factory. The `unnamed` types are the odd part: what they are is unclear, and code expecting a Dagger `Factory` or `Provider` probably can't use them as they are.

I'll swap them for the real types: `dagger.internal.Factory<OkHttpClient>` as the interface, `@DaggerGenerated` as the marker, and `dagger.internal.Provider<Interceptor>` for the fields and for the parameters of the constructor and `create`. I could keep the `unnamed` types and put adapters around them. But that keeps an unclear layer alive and adds wrapping at every call site, while the class already depends on `dagger.internal`. The sibling factories need the same change: the logging, TvGo, online, image-library and Hod clients. Hod used a different marker, `GeneratedMarker`, and should also end up with `@DaggerGenerated`.

The risky edge is that both providers share the type `Interceptor`, so the compiler won't catch them being swapped. The class comment warns about exactly this. I'll keep the parameter order of logging then gopher unchanged in `create` and the constructor. The `get()` body and the static provide method probably need no change beyond compiling against `Provider`, but I'll check them. A test should build the factory through `create` with two distinct interceptor providers and confirm that each one lands in its intended slot of the resulting client. The component should also compile against the new types.